The Player API has misleading method names. setY does not set a y position: it passes the touch-held state to the native physics. update does not do a general per-frame update: it reports that the player was hit by an enemy. Both should be renamed to say what they do, and the spike comments in the enemy-collision loop should be corrected.

In the game loop, each frame calls player.setY(1) when input.isTouchDown() and spawning are both true, and player.setY(0) otherwise. In b2Player, setY writes 1f at index 3 of the positions buffer and the argument at index 4, so the native side picks it up as a touch flag and value, not as a coordinate. When a Grappler collides with the player and the hit is not from above, the loop calls player.update(), which only forwards to JNIYikes(handle). The comments in that loop talk about spikes, but the objects are the enemies in segment.getEnemies(). Anyone reading this code would expect setY to move the player and update to run every tick.

I will rename the abstract methods in Player to setTouch(float touch) and hitByEnemy(). I will update the override in b2Player, its comments and the buffer-size comment, the callers in the game loop, and the call in PhysicsTest. Behaviour must not change: the same buffer writes and the same JNI call. The existing physics test, which drives touch through the renamed method, should still count the same jumps and pickups. Any other Player subclasses probably need the same renames, which is worth a search.